Several collections in the app are declared as raw types. The experiment parameter keys in ABTestExperiment are one example. Because of this, callers such as VariationCallback have to cast to List<String> before iterating, which produces unchecked warnings. The element types should be declared so callers can iterate without casts and the compiler checks what goes into the lists.

ABTestExperiment keeps experimentParametersKeys as a raw List, and only a comment says it holds Strings. The constructor creates a raw ArrayList, and getExperimentParametersKeys() returns the raw List. VariationCallback works around this by casting to List<String> in its for-each loop. That is an unchecked cast, so a non-String key would only fail at iteration time. I'll parameterize the field, the constructor's ArrayList and the getter's return type as String. I'll keep the getter returning the live field, because the doc comment says callers add keys through it and that changes what VariationCallback copies. Returning an unmodifiable view would break that.

With the generic return type, VariationCallback can drop its cast and its java.util.List import. The same pattern of raw types followed by casts appears elsewhere, in the pager adapter, the trainer activity, the listener parameter maps and the request task. Those places can be cleaned up together. Nothing changes at runtime. What needs pinning down is that the code compiles cleanly, and that keys added through the getter still show up in the variation's parameters.